The shared paged-list base fragment has hook methods whose names say nothing about what they do. Subclasses implement or override `removeNoNetworkPage`, `removeLoadingPage`, `removeFailedPage`, `attachEmptyPage` and `attachNoNetworkPage`. In practice these are the subclass view setup, a post-setup callback, the "load page 1 immediately?" switch, the page request factory and the failure handler. Anyone writing or reading a list screen has to dig through the base class to learn this. The hooks should have names that match their roles, with behaviour, call order and paging results left exactly as they are today.

Today `initContent` calls `removeFailedPage()` before `delegate.bindViews(rootView)` and uses the boolean it returns to decide whether to call `refresh()`. It then calls `removeNoNetworkPage()` and `removeLoadingPage()` in that order. `loadPage` passes `attachEmptyPage(page)` to `subscribePage`, and `onServiceError` routes to `attachNoNetworkPage(page)`, which calls `dispatchPageData(page, null, false)`. None of the names match these roles. Nothing "removes" or "attaches" a page. The Javadoc comments already describe the real jobs: finishing subclass init, a callback after views are ready, whether to load immediately, building the request, and handling a failure.

The problem is naming only, so I will rename and change no logic. The new names are `initViews`, `onViewsInitialized`, `shouldRefreshPage`, `createPageRequest` and `handlePageFailure`. I could keep the old methods as deprecated forwarders, but that leaves two names for every hook. Subclasses would also be left unsure which one to override, and an override of the old name would quietly stop being called if the base ever dropped the forwarder. A clean rename keeps a single entry point for each role. The class header comment and the inline comment about the refresh happening before the subclass hook also have to say the new names.

The main risk is Java override matching. The two abstract hooks, `removeNoNetworkPage` and `attachEmptyPage`, will cause compile errors in every concrete subclass that is not updated, which is what I want. The other three have default bodies. A subclass that overrides `removeFailedPage` to return false, or customises `removeLoadingPage` or `attachNoNetworkPage`, without `@Override` would still compile. Its method would just become dead code, and the screen would start auto-loading page 1 or lose its failure handling. I need to search the whole project for every old name, not only in `HomeNewFragment`, and make sure every override carries `@Override`.

`HomeNewFragment` changes along with the base class. Its `initViews` body, the flatMap chain in `createPageRequest`, and the scroll listener registration in `onViewsInitialized` stay the same. Its comment about listener registration should describe views being initialised instead of a loading page being removed. I also need to check whether any other code, such as reflection, layout bindings or other callers, invokes these methods by name.

A test should lock in the order that does not change. `shouldRefreshPage` is read while `adapter`, `recyclerView` and `refreshLayout` are still null. When it returns true, `refresh` runs before `initViews`, and `onViewsInitialized` runs last. When it returns false, no request is made. `loadPage` should subscribe to exactly the observable that `createPageRequest` returns for that page, and a service error should reach `handlePageFailure` and dispatch null with the data marked invalid.